PatternRequest no longer compiles against the reworked deferred-pattern API. DeferredPattern2 now sits in a pattern subpackage and exposes its wrapped pattern under a new name. Scalar request paths should also get the same "outputs" normalisation that other requests already get.

Today PatternRequest imports DeferredPattern2 from io.ralraro.enterprise.runtime. Its toPattern unwraps a deferred pattern through resolvedPattern() and falls back to the pattern itself when that gives null. The type now lives in the runtime.pattern subpackage, and the wrapped pattern is read through delegate(). So the import and the unwrap call both have to follow. I keep the elvis fallback and the KDoc meaning as they are. Other callers like PatternVisitor2, OutputFieldMapper and PatternUpdater are moving to delegate() too. OutputFieldMapper wraps delegate() in runCatching, which hints that it may throw when nothing is resolved yet. Here a throw would escape toPattern, so that still needs a look.

resolveValue currently calls the ResolvedRequest constructor directly with (path, pattern, isOptional, emptyList()). That argument order doesn't match the order other call sites use, (pattern, optional, pointer, entries). It also skips the "outputs" normalisation. I'm switching it to ResolvedRequest.create, as ArrayRequest does for scalars. A test should pin down two things. First, an "outputs" path is normalised, so a bare "outputs" gains "header" or "body". Second, a path without "outputs" stays unchanged. A deferred pattern should also unwrap to its delegate.